When a cropped photo is saved and handed off for upload, a failure while copying it into its own file goes unnoticed. The error is only printed, and an empty or half-written image still gets uploaded as a look. The cursor and streams used along the way are also not closed reliably when something fails. Separately, after editing an existing look succeeds, the feed keeps showing the old version of that look. A failed copy should be treated as a failed save, with no leftover file. Resources should always be released. A successful edit should show up in the feed.

Right now `createCroppedImageFile` opens an input stream from the content resolver and a `FileOutputStream`, and copies 1 KB at a time. It closes both only on the happy path. If an `IOException` occurs, it calls `printStackTrace` and carries on: it fires the media-scan intent and returns the file. The save callback's `onSuccess` then passes that possibly empty or partial file to `startUploadLook`. `getRealPathFromURI` queries a cursor and never closes it.

I'll switch both places to try-with-resources so the streams and cursor close on every path. In the catch block I'll delete the partial file and return null. `onSuccess` checks for null and routes to the callback's existing `onError()`, returning before it uploads or logs. I prefer that to rethrowing because the callback already has a failure path, and reusing it keeps the user-facing behaviour the same as any other save error. The older `PreviewFragment` has the same copy routine and the same leaks, so it needs the identical treatment. A null cursor or missing row in `getRealPathFromURI` still throws as before. Per the comment there, `deleteByUri` catches that, so this work does not change it.

The edit-response branch loops over `App.feedModel.getLooks()`, finds the look whose id matches `App.currentEditLook`, and then just calls `response.body().getLook()`, discarding the result. I'll replace the matching entry in place with `App.currentEditLook` using `set` at `indexOf(l)`. Since `set` is not a structural change, it probably doesn't disturb the for-each iterator, though `indexOf` relying on `Look.equals` deserves a quick check. Tests should cover three things. A copy failure must leave no file behind, call `onError`, and never start an upload. A successful copy must still upload. After an edit, the feed list must hold the edited look at the same position.